The dialer binding class still calls shared helpers through one-letter names: GeometryRect.e, StdlibHelpers.E and IntrinsicHelpers.r. A reader cannot tell what they do without looking them up, so the state transitions in startWatchingDefaultDialer, stopWatchingDefaultDialer and the bind path are hard to follow. The helpers now have descriptive names used across the codebase, and this class should call them by those names. Behaviour must not change. The point is readability and consistency, so reviewers can check the dialer state machine quickly.

DialerBinder takes its initial handler from GeometryRect.e. On a successful bindService it stores a DialerStateBinding built from StdlibHelpers.E over a one-element array holding the callback. Both watch methods guard on IntrinsicHelpers.r comparing defaultDialerState with a singleton. Start moves Stopped to Unbound and registers the receiver. Stop disconnects first, then moves Unbound to Stopped and unregisters. In context these helpers read as a zero rect, a mutable list builder and an equality check, so they become GeometryRect.Zero, StdlibHelpers.mutableListOf and IntrinsicHelpers.areEqual.

This is a pure rename. I keep the casts, the synchronized blocks and the argument shapes as they are. The array argument is kept rather than simplified, so the pending-callback list is built exactly as before and later callers can still join it through the Binding branch. The same rename has to reach DialerServiceConnection.onServiceDisconnected, where an empty mutable list seeds a new Binding state. It also has to reach the compose files that use areEqual and the other renamed helpers. A missed call site simply fails to compile, which makes it easy to find.

The edge cases to keep: areEqual must stay an equality check that tolerates null, because defaultDialerState is compared against INSTANCE singletons. mutableListOf must still return a mutable list, since later callers are appended to it. A test should pin the transitions: start from Stopped gives Unbound and registers once, stop from Unbound gives Stopped and unregisters once, and calling either twice does nothing.